The Flurry adapter's listener callbacks for banner, interstitial and native ads all name their ad parameter `arg0`. That placeholder says nothing about the parameter, so a reader has to go back to the signature type to learn whether a callback is dealing with a banner, an interstitial or a native ad. Each callback's parameter should get a name that describes the ad object it receives, matching what is being done in the other network adapters. The cleanup is only for readability: it must not change the behaviour of any callback or its signature.

The Flurry adapter implements three Flurry listener interfaces in one class, so the same callback names appear several times: onAppExit, onClicked, onError and others are overloaded across FlurryAdBanner, FlurryAdInterstitial and FlurryAdNative. Today every one of these takes its ad object as `arg0`. Most bodies are empty, and the rest call into the base adapter with onAdClicked, interstitialDisappear, bannerDidFail, interstitialDidFail, nativeObjectDidFail, bannerDidLoad or interstitialDidLoad. Because the name is the same everywhere, a reader cannot tell the overloads apart from the parameter; only the type tells them which listener they are in.

The problem is readability, not behaviour. Generic names like this usually get into a codebase when an IDE fills in the stubs for an interface. Other adapters are getting the same treatment in this pass: the MoPub native listener's View parameters and the Appsfire callbacks' SashimiAdRenderer, SashimiBannerView and InterstitialAdLauncher parameters are renamed there. I want the Flurry adapter to use the same convention.

I am choosing one name per ad kind, used the same way across every overload: flurryBanner for FlurryAdBanner, flurryInterstitial for FlurryAdInterstitial and flurryNative for FlurryAdNative. I considered short names like `banner` or `ad`, but the class already has fields such as bannerLayout and bannerHeight, and a bare `banner` would be easy to mix up with adapter state. The `flurry` prefix makes it clear the object comes from the SDK. I am also not reworking the callbacks to use the parameter, for example checking it against a stored ad instance. That would change behaviour, and this pass is meant to be a pure rename.

The edge case to watch is any body that actually reads the parameter. In the Flurry callbacks I'm touching, none of the bodies reference `arg0`. onError builds its message from errorType and errorCode, which already have good names. onFetched for the banner uses bannerLayout and this.bannerHeight. So nothing else in these methods has to change. I should still check the rest of the file for any other callback with an `arg0` or `argN` parameter that falls outside this range, and, if one does read its argument, update that use as well. Parameter names are not part of a Java method signature, so overriding and interface conformance are unaffected. Callers elsewhere in the project cannot depend on these names, so I don't expect any other file to need an update for this adapter.

The Appsfire callback onAppsfireBannerFailed is the one place in this pass where a body reads a parameter: its `arg1` is passed to bannerDidFail. There, the rename to `exception` has to happen in the signature and the body together. That is the kind of place where a partial rename would fail to compile, which makes it easy to catch.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that existing adapter tests, if there are any, pass unchanged. If I wanted a guard, the most useful check would confirm that the Flurry error callbacks still route to bannerDidFail, interstitialDidFail and nativeObjectDidFail with messages containing the error type and code. That checks the rename left the wiring in place, rather than testing the names themselves.